The pay API calls, and the request chains in the other Api classes, use the unclear method names O and t4 where the usual RxJava names compose and subscribe belong. That makes the code hard to read and to match against RxJava documentation. The chains should use the standard names and behave exactly as before.

Each method in ApiPay builds a request through apiPayService, with the URL coming from Api.getUrl. It then calls O with RxHelper.handleResult() and passes the caller's RxSubscribe to t4. From the call shapes these appear to be the compose and subscribe steps of the Rx chain, but the names are unclear. Nothing in the class says what they mean, so a reader has to guess. I want these chains to read as compose(RxHelper.handleResult()).subscribe(subscriber) in all three methods: getQrCode's caller, the wallet pay call, and getPayReward.

The same pattern runs through ApiVersion, ApiCircle, ApiAccount (Kotlin), ApiPicture, ApiCollect, ApiPraise, ApiTrends, ApiVideo and probably more. I change them together so that no chain is left using the old names. This is a rename only. URLs, arguments, argument order and generic type hints stay as they are.

Before I rely on this, I still need to check that the Observable type returned by the services really offers compose and subscribe with matching signatures. I also need to confirm that O and t4 are not deliberate wrappers with extra behaviour. A compile of the whole project pins most of this down. A test should check that getPayReward still delivers a PayRewardBean to the subscriber, and that handleResult errors still reach onError.